Extend the container-count test so it also checks that processContainerCounts refuses a container the customer does not have. It should return the "customer … has no container … of plant …" fault and leave stock untouched, just as the wrong-count case already does.

In processContainerCounts, the service first looks up distribution points for the plant, customer and container. If none are found, it faults with "customer X has no container N of plant P" before touching stock. The existing test only covers the count-mismatch fault for container 7001. It never checks the unknown-container path, and never checks that this path writes nothing. While I'm in the method, I'm pulling input.getCustomerNo() into a local, as is already done for plantNo and containerNo. That tidies the three repeated calls and does not change behaviour.

For the test, I reuse the existing process(...) request with four counts and swap 7001 for 7002. That way only the container number is wrong, and I assert the exact fault text "customer C100 has no container 7002 of plant 01". Both calls sit before the existing STOCK_INFO check, so that check, which expects zero cleanCounts, now covers both refusals. I rename the test to match.